The audio guide test only reaches a different scene through the beacon prompt. The manual path is never exercised: tapping the room title to open the scene list and picking another scene. A regression there, such as the list not reloading or the title not updating, would go unnoticed. The test should also cover choosing a scene by hand, checking that the title and the audio list follow the choice. After that, a strong beacon should still offer to switch, this time back to the entrance. Accepting the offer should restore the entrance scene and its content.

Today the test sends a broadcast with a beacon at address "B-0043". It waits for the CustomDialog and checks that the prompt mentions "Rare books room". It confirms, then checks that the room title changes, that "The oldest book" appears in the list, and that the list has one row. So the only route to another scene is the beacon prompt. The scene picker, which the room view opens as an ATGOperateDialog, never gets a click.

I will drive the picker first. I click `room`, take the latest dialog as an ATGOperateDialog, find the ListView in its decor view and click row 1. Then I wait until "The oldest book" shows up and assert the title "Rare books room" and a single row. This reuses the assertions the beacon path used to make, so the rare books content is still checked, only reached a different way. Because we are now already in that room, a beacon at the same place probably would not prompt at all. So I switch the beacon to "B-0041" and expect the prompt to mention "Entrance hall". After confirming, I wait until the title reads "Entrance hall" and the list contains "Welcome". Both go in one wait condition so that a title change alone, before the list reloads, cannot pass early.

One edge case is that row 1 in the picker has to be the rare books room. That depends on the fixture order, which I should confirm against the seeded scenes. Also, the beacon wait checks for a CustomDialog that is showing, so the picker dialog left on the shadow stack should not confuse it. The import for ATGOperateDialog has to be added. Separately, RecordingTest gains a check that the recorded clip appears as one row in lv_voice before the upload.